The tender details screen crashes or misbehaves in several situations. If the business-side user info is missing, for example after the app is restored from the background or for a user without that profile, opening the screen or agreeing to the protocol crashes. The same happens in the bid and auction-offer screens. Tapping the phone or download rows before the details finish loading also crashes. Some tender descriptions render garbled or cut off. After paying a deposit and returning, the deposit balance is not refreshed. Users should be able to open and use these screens reliably.

Right now the screen reads the user id straight from God.sInfoBean.getUsrid() in three places. These are the protocol-agreed callback, initViews, which builds the prefs key from the user id and recordId, and the check that hides actionButton when z_staff_id matches the current user. When God.sInfoBean is null, each of these throws. The activity already holds a locally saved userId, and the bid and auction-offer screens are getting the same fallback from the "sp" preferences' USER_ID. So I want one small helper that returns the B-side id when the bean exists and userId otherwise, and I'll use it in all three spots. The agreement key depends on building the id the same way on write and on read, so both sides must go through the same helper. Separate inline ternaries could drift apart. I still need to confirm that userId is populated before initViews first runs.

One edge case: if the bean is null and userId is empty, the key becomes just recordId. Agreements would then be shared by anyone without an id on this device. That's tolerable compared with a crash, but it's worth noting. In the staff-id comparison, a null or empty id simply fails equals, so the bid button is shown, which is the sensible default.

The tel and download click listeners dereference tenderInfo. That field stays null until the detail response arrives, so an early tap crashes. An early return when tenderInfo is null is the simplest fix. I could hide or disable the rows until the data loads, but that means touching layout state in the response handler. A no-op tap is enough here, and I'll update the existing comment to match.

For the content, webView.loadData is given the HTML with the charset in the MIME type and a null encoding. With loadData the string is treated as data-URL content, so characters such as '#' or '%' in tender descriptions can truncate or garble the page. Switching to loadDataWithBaseURL with a null base and an explicit "UTF-8" encoding loads the string as-is and keeps the UTF-8 handling.

In onActivityResult, returning from the deposit flow (requestCode 3) currently re-queries the tender info. What actually changed there is the deposit balance, so I'll request getMyDepositBalance for the current user instead. I need to make sure the "getMyDepositBalance" tag is handled in this activity's response dispatch and that it updates whatever state the bid button depends on. I also need to check that dropping the detail refresh doesn't leave a stale status. The comment there still talks about refreshing status and count, which I should look at.

For testing, I'll open the screen with God.sInfoBean set to null and a saved user id. It should not crash, and agreeing to the protocol then reopening should keep the agreed state. Tapping tel and download before the response arrives should do nothing. A tender whose content contains '%' and '#' should render fully. Coming back from the deposit screen should trigger the balance request. The bid and auction-offer screens should also open with no bean, leaving the registration fields empty.